The weekly goal rings on the dashboard cards are filled by code that still reads goal records through accessor names the record and its summary no longer use. The date and the per-activity goal and achieved values for walking, running, cycling and swimming are all read with these names. The dashboard should build again against the current record model. Each day's ring should still show that day's goal and achieved value for steps, distance, calories and strokes, with the same scaling and matching as today. Otherwise users lose the week-at-a-glance view of their goals.

The weekly ring loop in the dashboard adapter runs over every goal record for every day of the week. For each record it builds a day-month-year text from the record's year, month and day; that text is used only for logging. It then parses the record's date string with goalDateFormat and the week's day text with dayDateFormat. Per the comment, both land on midnight, so the same day compares as 0. When they match, it picks a goal value and an achieved value from the record's summary, based on activity type (WALK, RUN, CYCLING, SWIMMING) and category (STEPS, DISTANCE, CALORIES, STROKES).

The problem is that every read here goes through names the record model no longer has. The year, month and day were taken from an object returned by getDate(). The parseable string came from getDateString(). The summary values used short names such as getWalkStepsGoal, getRunDistance and getSwimStrokes. In the model as it stands, the day parts sit on the summary itself as getYear, getMonth and getDay. getDate() now hands back the date string that feeds the parser. The summary getters follow a longer pattern: getUserWalkingGoalSteps and getTotalWalkingSteps, getUserRunningGoalDistance and getTotalRunningDistance, and the same pattern for cycling distance and calories and for swimming distance, calories and strokes. The same kind of renaming is happening in neighbouring code at the same time: preference reads move to getValue and putValue, the serial number to getDeviceSerialNumber, and the GPS check to check and onResult. So this is probably one pass to bring callers in line with a reworked API, not a change of behaviour.

I could wrap the new getters behind small private helpers with the old names, or add compatibility methods to the record class. That would leave two vocabularies for the same data, and the next reader would have to map between them. It is simpler and clearer to call the current getters directly at each site and keep the switch structure exactly as it is. The arithmetic is part of what the ring shows, so it stays put: the int cast on steps, distance divided by 100000.0F, calories divided by 1000.0F, and strokes taken raw.

The main edge case is the meaning of getDate(). It now has to return the yyyy-MM-dd string, because it goes straight into goalDateFormat.parse. If it returned anything else, the ParseException branch would just print a stack trace. The date would then stay unset and no ring would fill for that record. I still need to confirm that the summary's getYear, getMonth and getDay return plain day values. They only feed the log line, so a mismatch there would garble logs but not rings. The STEPS branch keeps its int cast, so the new steps getters must still return a numeric type that casts cleanly. I should check their return types, and the distance and calorie ones too, since those are assigned to float-compatible fields.

Beyond this file, any other code that reads goal records with the old names has to move too: the profile card that applies the same divisors, and wherever the records are built or stored. That still needs a look across the project. The preference and permission renames in the fragment and activity belong to the same pass but are separate edits.

A test should build records for a known week with distinct values for each activity and category. For each day it should check that the ring gets the goal and the scaled achieved value from the record dated that day. The checks are that steps and strokes are unscaled, distance is divided by 100000 and calories by 1000. Records dated on other days must leave a day's ring empty.